Several Robolectric tests each carry their own copy of the same helpers: opening the app database, typing into a field, picking a time in the picker dialog, and looking for shown text. SocialSignUpTest even borrows SignUpTest's statics. These shared user steps belong in one common place, so every test uses the same code and new tests can reuse it.

Today BackgroundSyncTest has a private db() that opens a readable database through DBHelper with RuntimeEnvironment's application. SplashStartTest has its own db() that opens a writable one. SignUpTest and SocialSignUpTest build a DBHelper inline, and SignUpTest owns type, pickTime and hasText. SocialSignUpTest calls type and pickTime through the SignUpTest class name, which ties one test to another. Every test already extends AppTestSupport, so I am moving these steps into that base class and deleting the local copies. In BackgroundSyncTest that means dropping its db() and the now unused SQLiteDatabase and DBHelper imports, so its calls reach the inherited db().

One edge case is that the copies differ: one asks for a readable database and one for a writable one. I still need to check that SplashStartTest's writes work with whatever the shared db() returns. The shared method also has to be visible to subclasses, and no leftover private static db() in another test may hide it. The existing tests then serve as the check: if the sync counts and the sign-up assertions still hold, the move has not changed what they test.